The streamer level badge without a background renders its text far too large. When a caller sets the text size in dp, the middle level text and the two "S" letters come out oversized on most devices, and the margins no longer line up with the glyphs. The badge should show text at the requested dp size on every screen density, with the S letters spaced and scaled as intended.

In setTextSize, the view converts the incoming dp value to pixels with My.Device.dp2px and passes that pixel figure to the single-argument TextView.setTextSize on mTvMidLevel, mTvLeftLevel and mTvRightLevel. That overload treats its argument as sp, so the already-scaled value gets scaled again by density (and font scale). The result is oversized text. The margin offset, half of textSizePx, is applied through layout params in pixels, which is correct, so the spacing no longer matches the inflated glyphs.

I could drop the dp2px call and pass the raw value as sp. But the offset math needs pixels anyway, and sp would also pick up the user's font scale, which the pixel-based margins would not follow. Keeping the pixel value and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the text and the margins in the same unit, and it needs only the new TypedValue import. The int casts on the left and right sizes stay as they are, and the right S stays at three quarters size. Callers probably pass dp already, as the comment says, but they still need a look. A test should check that getTextSize on each TextView equals dp2px of the input, three quarters of that for the right S, across densities.